The share button on the welcome screen does nothing, because its action carries no intent. It should open the same "share this app" chooser that the recipe screen offers. Analytics sessions are also lost when the recipe screen is left and then re-entered. Both the sharing and the analytics tracking should work on every visit.

RecipeActivity starts its Flurry session in onCreate, and there is an onStop override that probably ends it. After a stop, onCreate does not run again when the user comes back, so no new session starts on return. I am moving onStartSession into a new onStart override so it pairs with onStop across every visible period. I am not ending the session in onDestroy instead, because the start/stop pairing is how the agent's sessions are meant to track visibility.

The welcome screen builds its share action with a null intent. The intent text already exists in RecipeActivity's private createShareIntent. It uses no instance state, so I am making it static and package-visible and reusing it, which keeps a single copy of the text. The test should build WelcomeActivity, tap the first action, and check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with "快去下载". Alongside this, WelcomeActivity adds the banner only once across resumes, and a dialog still showing is dismissed in onDestroy.